In PackageContentHolder, the item layout code refers to the RecyclerView item layout params through an unclear short type, `em`, imported from the support library package. The three layout helpers declare their parameters with that same name. Nothing about it says it means RecyclerView's per-item layout params, so the positioning code is hard to read and depends on a name that may not resolve against the support library's public API. The holder should refer to these params by their real RecyclerView type, and the card placement and bottom margins should stay exactly as they are.

Right now `itemStyle` casts `view.getLayoutParams()` to `em`, which comes from `android.support.v7.widget.em`. It then works out the column for the index and hands that params object, along with the card's `RelativeLayout.LayoutParams`, to `layoutCenter`, `layoutLeft` or `layoutRight`. Each of those helpers calls `lp.setMargins(0,0, 0, bottomMargin)` and then adjusts how the card is centred. The only things the code uses on `em` are the cast and `setMargins`, and both are exactly what `RecyclerView.LayoutParams` offers, since it is a margin layout params type. I'm going to name the public nested type directly.

`RecyclerView` is already imported for the `ViewHolder` superclass, so I can drop the `em` import and write `RecyclerView.LayoutParams` in the cast and in the three helper signatures. I'll use the nested name and not add a separate import for `LayoutParams`. That keeps it clearly apart from `RelativeLayout.LayoutParams`, which sits in the same signatures. The margin values and the centring logic don't change. The cast can only fail if the item view was never attached through a RecyclerView. In that case `getLayoutParams()` would probably return some other type, but that situation doesn't change.

Other files need the same fix. `BookSetViews` casts to `em` for its top margin. Some scroll listeners and adapters extend similarly short support-library names, and I'll need to look through the rest of the project for any remaining `em` references. A quick check afterwards should confirm that the margins in the left, centre and right columns match the current spacing and that the build resolves without the old import.